Logging across the account screens goes through two differently named Logger calls, logDebug and log, for the same debug-level output. The SMS verification callback should use the one shared debug logging call like everything else, so logging is consistent and controlled in one place.

SmsSendCallback logs under BindPhoneDialog.logTag in two places: the error string in onFailure and the raw JSON in handleResponse. Both currently go through Logger.logDebug. Sibling callbacks use logDebug or Logger.log for the same purpose, so there is no single entry point to gate or filter debug output. Since the whole SDK is moving to one debug method, leaving this callback on the old name would keep it stuck on the old API, and it probably stops compiling if logDebug goes away.

I will switch only the method name. I will keep the tag, the message and the surrounding order: hideLoading before the toast in onFailure, and hideLoading first in handleResponse. I still need to check that Logger is imported from the util package here, because CodeTextCallback needs that import. A test should confirm that both paths still log under BindPhoneDialog.logTag and still hide loading. It should also confirm that the response switch on optInt("code") still treats only code 1 as success and reads a missing code as failure.